The token-module database interface refers to its per-user record type with an odd dollar-sign name, and so does the core implementation that builds and reads those records. That name probably does not resolve to a real type, so this code does not build cleanly. The user-record type, and the seed-parameter record the interface needs, should be ordinary types nested in the interface. Callers should use them as ITmDbManager.UserParams, and the PIN-change re-encryption should keep working unchanged.

Right now `GetUserListEx` in ITmDbManager is declared to return `List<ITmDbManager$UserParams>`. The core implementation imports that same dollar-form name, builds instances of it from each user's device element, and reads `mPrivateKey` from it when re-encrypting private keys after a PIN change. The interface body ends with its string constants and declares no nested record types. So the type behind that unclear name probably is not declared anywhere as a proper source type, and the references will not resolve. I still need to check the rest of the project for a stray top-level declaration under that name.

My fix is to declare `UserParams` and `DsmSeedParams` as public static classes inside the interface, and to switch every reference to the nested form. That means the return type here, plus the import, list types, constructor call and loop variable in the implementation. I could instead add a separate top-level class, but nesting keeps these records beside the interface that uses them, and it fits the `ITmDbManager.UserParams` import the implementation will use. Any other file that still uses the dollar name needs a search.

The risk is the constructors. Every argument is a String, so a swapped pair compiles without complaint. `UserParams` takes user, account name, suite, scheme, public key, private key, which matches the order of the implementation's call. `DsmSeedParams` puts userId before tokenId even though the fields are the other way round. A test should build both records and check that each field holds its own argument. Above all, `mPrivateKey` must receive the private key and not the public key, because the PIN-change path decrypts that value.